ItemLookupFunction is written against the generic Function/Publisher types with apply, toFlowable and startWithItem, while the interactor's other lookup functions and the signed-out branch use the project's own stream types. It should match them so it builds, and it should still emit Loading before the price.

Today ItemLookupFunction implements Function<Boolean, Publisher<PetState>> through apply. When signedIn is true, it calls fetchPrice with query, kindId and refresh, maps the result through PetCountableMapper, turns it into a stream with toFlowable, and puts PetState.Loading first with startWithItem. When signedIn is false, it returns z_2.h cast to ei.e<PetState>. So the file already mixes two type families. The sibling lookups, such as PrescriptionLookupFunction, PetActionFunction, PetUpdateFunction and RecordLookupFunction, are moving to f_2 with method c, returning ek.a_2, and calling h() and F(). The callers probably expect that interface.

I will follow the same pattern. The class will implement f_2<Boolean, ek.a_2<PetState>> and override c. The conversion step becomes h() and the prepend step becomes F(PetState.Loading). The .map(PetCountableMapper) call on the repository result stays as it is. I will keep the invariant PetState type argument and not switch to the out form some siblings use, so the existing unchecked cast and its suppression stay valid. A test should check two things. When signed in, Loading comes first and the mapped countable follows. When signed out, the function returns z_2.h and never touches the repository.